The emoji button's layout-node emission is hard to read and maintain. It materializes its modifier and builds its node through references with unclear single-letter names. Its updates for measure policy, composition locals, composite key hash, the deactivated-node check and the modifier all go through slots that give no hint of what they do. The same pattern repeats across other composables. I want this code to refer to the Compose UI node and modifier operations by their real names, with no change in behaviour, so the emission can be checked against Compose's own layout-emission sequence and kept consistent everywhere.

Today the emoji button emits a Box-style layout node by hand. It builds a top-start measure policy and reads the composite key hash and the current composition-local map. It then materializes the clickable modifier through androidx.compose.ui.b.c and takes its node factory from androidx.compose.ui.node.d.b. It starts a reusable node, creating it only while inserting and otherwise calling useNode, then pushes a series of updates through NodeUpdater using fields d.g, d.f, d.j, d.k and d.d. Nothing in those names says which setter is which. Matching them to the measure-policy, locals, key-hash, deactivation-assertion and modifier roles depends on knowing Compose's emission order.

I plan to name each step after the ComposeUiNode.Companion accessor it stands for: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Modifier materialization becomes ComposedModifierKt.materializeModifier. I also plan to route the updates through the shared set/reconcile helper, not NodeUpdater. That helper is probably the one the other composables emitting nodes this way are moving to, and it ends the mismatch where this file calls update but ContactActions calls applyUpdate for the same step. I'm doing the same rewrite in every file, not just this one, so no two call sites describe the same operation differently.

The order has to stay exactly as it is. That means policy, then locals, then key hash, then the deactivation assertion, then the modifier, all after startReusableNode and the insert-or-reuse branch. Changing it could alter the node's setup on first insertion or reuse. The replace groups for the emoji-text and icon branches stay untouched. A test should compose the button with and without an emoji, then recompose across that switch. It should check that the content is replaced rather than reused and that the click still fires.